The editor lifecycle hooks have inconsistent names across panels. Loading a record into the controls is `setupControls`, one-time setup is `onSessionSet` or `initControls`, and committing is `finishEditing` or `write`. This makes panels hard to read and easy to wire wrongly. We want one clear, uniform naming across every editor panel.

In this maker tab panel, `setTarget` stores the record and calls `setupControls` twice, once before and once after pushing `record.f_id` into `supplierPanel` and the optional `barcodePanel`. The override itself is empty. The viewer subclass overrides `finishEditing`, closes the barcode and supplier results, and then delegates to super. Sibling panels use `write` for the same commit step, and `onSessionSet`/`initControls` for setup. The base `AbstractEditor` is being renamed to `initialize`, `showRecord` and `save`, so every override here must follow or it stops overriding.

This is a pure rename. I keep the double call, the null check on `barcodePanel`, and the order in which children are closed before super. Every subclass and caller across the project still needs a check for leftover old names. A test should confirm that `setTarget` still reaches the children and that `save` closes both child results.